The comment dialog has two problems. If Android recreates it, for example after a rotation or after the process is killed while it is open, it comes back without its target information or context, and it can crash or post the comment to nothing. The dialog also says "评论成功" for any HTTP success, even when the server's JSON says the comment was rejected. When posting fails, the typed text is lost and nothing tells the user. The dialog should survive recreation, report a rejected comment as a failure, and keep what the user wrote so they can try again.

Right now CommentDialog only has a constructor that takes Context, targetname, toUid, targetId and targetType and stores them in fields. A DialogFragment is re-instantiated through a no-argument constructor, so after recreation there is probably no way to build it, and even if there were, every field would be empty. I am adding a public no-arg constructor. The existing constructor will also put the four values into an arguments Bundle. onCreate will read them back from getArguments() and take context from getActivity(). That follows the normal fragment pattern. Saving them in onSaveInstanceState would work too, but arguments already persist, so that adds nothing. Keeping the old constructor means callers do not change. One edge case: onCreate calls getArguments() without a null check, so anything that builds the dialog with the bare constructor and sets no arguments will throw. The project's callers still need a look to confirm they all use the full constructor.

The success callback is currently satisfied by any 2xx response. I will parse "status" from the result with JsonUtil.convert2Message. If it is not "1", I pass the server's "msg" into onFailure and return, so the event is not posted. onFailure will then put `content` back into comm_et and show "评论失败". The strMsg passed in is not shown to the user. Since `content` is captured by the anonymous callback, it has to be effectively final in that scope, which probably holds already because onSuccess uses it.

For tests, I want to pin down these behaviours. Recreating the dialog after a configuration change keeps the target fields. A response with status "1" toasts success and posts exactly one CommentEvent. A response with any other status, or a network error, toasts failure, posts no event, and leaves the text in the input field.